Deleting an audiobook is meant to forget it as the currently played audiobook, but today the check compares the stored query with the audiobook id and then clears the stored region instead. The disabled-audiobook notice also goes through the generic message call rather than appearing as a toast. The wanted behaviour is that deleting the played audiobook clears the played-audiobook record, and the disabled notice shows as a toast.

Right now deleteAudiobookMedia compares cachePrefs.getQuery() with audiobookId and, when they match, calls cachePrefs.setRegion(""). Query and region have nothing to do with which audiobook was last played, so the guard fires on an unrelated match and clears an unrelated setting. I need to compare cachePrefs.playedAudiobookId with audiobookId and reset that same property to "". The GeorestrictedAudiobookHandler and DrmMediaCleaner code switches to the same playedAudiobookId property, so all three paths stay consistent. playProgressStore.delete(audiobookId) still runs unconditionally, and the comment has to say so.

showDisabledDialog calls dialogNavigator.showMessage with ToastMessage.AUDIOBOOK_DISABLED. The georestricted handler already passes a ToastMessage to showToast, so I use showToast here as well. A test should check three things. Deleting the currently played id clears playedAudiobookId. Deleting a different id leaves it alone, and progress is deleted in both cases. The disabled path calls showToast with AUDIOBOOK_DISABLED.